Voice call notification events are sometimes lost when a new call event arrives on one thread while another thread is polling. Polling should hand out each newest pending event at most once, and should never silently drop an event that arrives during the poll.

Right now `pollVoiceCallEvent` reads `pendingVoiceCallEvent` into a local and then sets the field to null in a separate step. The write path stores the new event into the same slot just before `voiceCallEvent.postValue(event)`. If the write lands between the poller's read and its clear, the clear wipes out the fresh event and nobody ever sees it. This breaks the promise in the comment that a reader polling after the post sees this event or a newer one. Without a shared lock there is probably also no guarantee that the poller sees the writer's store at all.

I'll make the read-and-clear one step, and wrap the single store in a lock on the same monitor. An `AtomicReference` with `getAndSet(null)` would do the same job. Marking the field volatile alone would not, because it fixes visibility but leaves the gap between read and clear. I'm locking on `this`, so I still need to check whether other code in the class already synchronizes on `this` and could contend or nest. `postValue` stays outside the lock. That keeps the order, store first and then post, and avoids calling LiveData while holding the monitor. A test should run a writer and a poller at the same time and check that the last event written is never lost, and that no event is returned twice.